The comments above the like and favourite requests in MaterialDetailLambda are misleading. They call an unclear "Diagon" the sender, and they describe only the signed-out case, although the code beside them branches on sign-in. Anyone comparing the quoted MaterialDetailAction/UserSession.execute lines with the live code has to piece the mapping together alone. The comments should state plainly that the quoted request is MaterialReactionTask with kind 1 for a like and kind 0 for a favourite, and what happens both signed in and signed out. Behaviour must not change.

In both the like and favourite paths, a block-commented MaterialDetailAction plus UserSession.execute call is followed by live code. That code checks UserSessionManager.isLoggedIn(). If signed in, it invokes a new MaterialReactionTask with the material, the new state and a byte kind, 1 for like and 0 for favourite. Otherwise it takes the else branch. The explanatory comment says "Diagon is the sender (MaterialReactionTask 1)", which names something whose role is unclear. It then explains only that signed out, login opens. The signed-in half, which is the branch that actually sends the request, goes unmentioned.

The code itself is right, so only the wording needs fixing. Reinstating the quoted calls is not an option. The comments already note that MaterialDetailAction and UserSession.execute stand nowhere and that the ClipboardHelper hub doesn't compile, so the direct check against UserSessionManager stays. I'll put the mapping into the "Quoted:" line itself: the like request, MaterialDetailAction 1, is MaterialReactionTask 1, and the favourite, MaterialDetailAction 0, is MaterialReactionTask 0. The like line keeps the note that the tree's MaterialDetailAction is the fragment's actions. I'll drop "Diagon" entirely. The second comment then says UserSession.execute corresponds to ClipboardHelper.runIfLoggedIn with the same arguments, and covers both outcomes: signed in, the task runs; signed out, login opens. The like comment keeps its pointer to the favourite below.

Nothing else in this file needs to move, and the byte kinds and the argument order must stay exactly as they are. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin down that a signed-in user invokes MaterialReactionTask with kind 1 for a like and kind 0 for a favourite, and that a signed-out user never invokes it.